The builder's hashCode depends on the order of its annotations. Two builders holding the same annotations in a different order can get different hashes. If equals treats annotations as unordered, this breaks the equals/hashCode contract. Annotation order should not affect the hash.

Today hashCode locks the builder by calling build(). It starts at 58 and folds every part in as hash * 31 + part, annotations included, iterating over annotations(). The second method that computes a hash, probably the one for the built metadata, does the same. Because the * 31 fold is order-sensitive, permuting the annotations changes the result. Equals probably compares annotations as a set or ignores order; I still need to confirm that. If it does, equal objects can hash differently.

I will keep the ordered fold for type and the other ordered parts. For each annotation I will simply add its Objects.hashCode to the running hash. Summing is commutative, so order drops out, the same way Set.hashCode works. Sorting annotations first would also work, but it needs a comparator and costs more. The comment needs updating so it no longer says every part is folded as hash * 31 + part. Its example of type hash 7 giving 1805 stays valid because that case has no annotations. Both hash sites have to change together so the two hashes stay consistent.

Tests should check three things. Builders with the same annotations in different orders must hash equal. The built object's hash must still match the builder's. The 1805 example must still hold.